The device list screen misbehaves in three ways. After the user taps the List Device or Notifications tab, the Maps tab stops working: it shows no "Maps" toast and does not open the map. If a reload fails after the user has left the screen, an error dialog can still pop up for a screen that is gone. A pull-to-refresh should keep the current rows visible until the new answer arrives. A server that returns no devices should leave an empty list, not a missing or broken one. The tests should describe this behaviour rather than the current quirk.

Right now the bottom-navigation test for DataListActivity records a quirk as if it were intended. Its comment says that once the nav controller is set up, the tabs follow it instead of the toasts. So after Home and Notifications, a tap on Dashboard leaves "Notifications" as the latest toast. The test then needs a fresh activity to prove that Maps opens. The cause is probably that setting up the nav controller replaces the item-selected listener that handles the toasts and the MapsActivity launch. Maps only works on a screen nobody has touched yet. I want a single activity where all three taps toast and the third starts MapsActivity and finishes.

The second problem is lifetime. A reload goes out through Retrofit, and its callback probably shows a dialog with no check that the activity is still alive. The test builds the activity and waits for three rows, then points ApiConfig.BASE_URL at NO_SERVER and triggers the swipe refresh. It destroys the controller and asserts that no dialog text shows up within 1000 ms. The fix should drop the answer, and the error, once the screen is gone, rather than just guarding one dialog. DeviceActivity, DataActivity and DeviceDetailActivity get the same kind of check, so the guard is probably worth sharing.

Two edge cases matter next. During a refresh the adapter must still report 3 items right after the refresh call. That means the list must not be cleared before the answer arrives. A server that returns no data must end with an adapter holding 0 items, not a null adapter, which the test reaches through startServerWithoutData.

The shared test helpers need work as well. There should be a refresh helper that fires the SwipeRefreshLayout listener, replacing the reflection in DeviceActivityTest. The empty-data server needs a starter. idleUntil needs a timeout parameter, with done passed by name. The assertFalse import is new in this file.